The banner carousel at the top of a home tile goes through a separate header section fed by the tile's header items. Its click and select callbacks are typed as ad and suspend callbacks, which do not match the plain callbacks the tile now builds. The carousel should show the tile's post banners with a working post click. The feed file also refers to helpers at old locations, so it does not build. Separately, the content item action should share the item (title, Persian publish date, link) instead of opening the link outside the app.

Right now the feed sections file builds its toast state with ComposeUtilsKt.rememberToastState from app.toast. It packs indicator sizes with AppContextStore.packFloats, reads strings from app.strings, and reads the post screen's scroll behaviour as an app.push ScrollBehavior. Those helpers now live in lazy, resources and app.util4.SharedUtils, and the toast helper is called rememberState. So I am moving every reference over without touching the surrounding logic. The indicator sizes stay the same packed width and height, so only the colours differ. The post screen's ScrollBehaviorLocals value becomes a BarScrollBehavior through a cast. That cast fails if some provider supplies another type, and the providers still need a look.

The main need is the carousel. HomeItemContent builds a StringHandler as the click callback, which is a plain Function1. It takes its item action as a Function3 and passes both into SortFilterBar.headerSection with tileState.headerItems. I want it to call FeedSectionsKt.ItemCarousel with tileState.postBanners instead. ItemCarousel currently takes an AdEventCallback for onClick and a SuspendFunction3 for onSelect, and those do not accept what the caller has. So I am changing the two parameter types to kotlin.jvm.functions.Function1 and Function3. I could wrap the plain functions in adapters at the call site, but that adds a layer for no benefit. The carousel body only forwards these callbacks, so changing the signature is simpler.

Because ItemCarousel is a restartable group, its restart lambda has to carry exactly the new parameter list. It then reruns the function with changed | 1 through updateChangedFlags. FeedSectionLambda becomes that restart holder. Its old use in the post screen's Scaffold, which was built from barScrollBehavior, state, the web link callback, dispatch and the view model, moves to app.chat.state.ComposeContentLambda with kind 1. That lambda no longer receives barScrollBehavior, so I should check that the top bar still reacts to scrolling through the nested scroll connection chained on the Scaffold modifier. The skip rule in ItemCarousel, (dirty & 0x2493) != 9362 together with bit 0, does not change. It still depends on each parameter's slot reporting unchanged, and the new function types still get those reports.

Some remembered objects get their current class names too. The view model dispatch is now ValueForwarder(viewModel, 0), and the isActive effect is now AdStateSuspendLambda(dispatch, isActive, null, 0). Their keys stay as they are: the dispatch is rebuilt when the view model changes, and the effect is keyed on isActive. Banner clicks go through BannerClickAction. A banner with a non-empty webLink calls the web link callback with openInBrowser, title and link. Any other banner calls the post click with its postId. StringHandler sends nothing while the tile has no args.

openExternalLink changes behaviour. It no longer opens the URL with title and type. It hands the title, getPublishDateFa and the URL to ShareHelper.share with the context. Keeping the method name avoids touching its callers. I still need to check whether getPublishDateFa can be null and how the share helper deals with that. The doc comment above the method probably needs rewording to say it shares.

Tests should check several things. HomeItemContent should render ItemCarousel with postBanners and not headerItems. A banner with an empty or null webLink should fall through to the post click by id, and one with a link should call the web link callback with its three values in order. StringHandler should do nothing when args is null. openExternalLink should pass title, Persian date and URL in that order. The ItemCarousel restart should rerun it with the same arguments and the changed flag ORed with 1.